In the model selection dialog adapter, the row's selection container is held in a variable called `llDel`, which suggests a delete control. The row is really the tap target for picking a model, and the misleading name makes the binding code harder to read and maintain.

In the bind method, the adapter marks the row whose layout position equals `selPos` with the selected icon and loads the logo. It then takes the `R.id.llsel` view into a `LinearLayout` named `llDel` and attaches a click listener. When clicked, the listener reads the position at that moment rather than capturing it at bind time. The view is a selection area, not a delete button, so the name is wrong. I am renaming it to `llSel`, which matches the view id. Only the declaration and the `setOnClickListener` call use the local. Nothing outside the method can see it, so behavior does not change.

I'm making matching cleanups in other adapters. In `ChukuDialogAdapter`, a parameter `car` becomes `bean`. In `WarnRightScrollAdapter`, `position` becomes `viewType` in `onCreateViewHolder`, and the `onclick` parameter becomes `ids`. In `PurchaseOrderListAdapter2`, `config` becomes `manager`. In `CarListAdapter`, `pos` becomes `overdue`. No new tests are needed. Existing selection behavior should work as before, with tapping a row still moving the check icon.